The `bgScore` binding adapter resolves its tint colours through an unclear helper, `d_2` from package `a2`, rather than the standard AndroidX API. The score badge background should keep its current colours: `color_b` for positive scores and `color_r` otherwise. The colour lookup should use a well-known, maintained library call so the code is readable and does not depend on an opaque class.

Right now `bindBgScoreTint` sets `view.backgroundTintList` to a single-colour `ColorStateList`. It picks `R.color.color_b` when `score > 0` and `R.color.color_r` otherwise, fetching each through `d_2.getColor(view.context, ...)`. The call shape matches `ContextCompat.getColor(Context, Int)`, so I can swap in `androidx.core.content.ContextCompat` and drop the `a2.d_2` import. The branch condition and the colour resources stay exactly as they are. A score of zero or below still gets `color_r`.

Other files probably import `d_2` or sibling classes from `a2` the same way. I need to search for those and switch them too, and confirm the androidx core dependency is declared. A small instrumented or Robolectric test should bind scores of 1, 0 and -1. It should check that the resulting tint equals the resolved `color_b` for the first and `color_r` for the other two.